When the home activity is recreated, for example on rotation or after process restore, it always pushes a fresh home screen over the fragments the system has just restored. The user loses the screen they were on, and duplicate home fragments can stack up. On recreation the activity should keep whatever screen was restored.

Right now onCreate unconditionally calls displayFragment(0, new Bundle()). On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the previous fragments. Calling displayFragment again then overlays or replaces them with a new home instance, so the user gets thrown back to home. I'll only show the home fragment when savedInstanceState is null. That is the usual guard, and it leaves restoration to the framework rather than trying to rebuild the screen myself.

The catch is case 7. Its comment claims the static transaction is never null because onCreate always runs position 0 first. After a restore that no longer holds. If no screen was shown since the process started, FeedBackQuestion.getInstance may receive null. The comment needs correcting, and FeedBackQuestion.getInstance still needs a check that it tolerates a null transaction. A test should rotate on a non-home screen and confirm that the screen survives with no extra home fragment. Back navigation should still end at the exit dialog.